The German UI strings in DialogCaptions and the other dialog and handler classes are written with Unicode escapes such as \u00e4 and \u00fc in place of umlauts. The program shows them correctly, but in the source they are hard to read, review, grep for, and edit. A reviewer cannot tell at a glance what "Gew\u00e4hlte Getr\u00e4nke" says. I'd like every such caption, title, and message to be written with its real characters (ä, ö, ü, Ä, Ö, Ü) so the source reads the same as the UI. The text users see must not change at all.

Today every German caption with an umlaut in DialogCaptions uses Java Unicode escapes. Examples are "Getr\u00e4nk ausw\u00e4hlen", "\u00c4nderungen \u00fcbernehmen" and "\u00dcbernehmen". The same style appears in EditBeverageAssociationDialog, AddPlaceDialog, EditBeverageDialog, EditPlaceDialog, and the database error message in TreeLoadHandler. The compiler resolves these escapes, so the runtime strings are already correct. The problem is only readability and maintainability. Escapes hide typos, they make searching for a visible label fail, and each edit means hand-encoding characters.

The other option would be to move the strings into a properties bundle. That is a bigger redesign, and older properties files have their own encoding quirks. The narrower fix is to write the literal characters directly in the Java source and leave every method and its return value unchanged. The key requirement is that the build reads source files as UTF-8, or whatever encoding the files are saved in. If the compiler falls back to a platform default such as a Windows code page, the same bytes decode into mojibake. So I still need to check the build configuration: the javac -encoding setting, the Ant or Maven encoding properties, and the IDE project settings. I also need to save each file consistently in that encoding, probably without a BOM, since a BOM can upset javac. I should convert every file that has escaped umlauts, not just this one, so the source stays consistent. A search for \u00 across the project will confirm none are left behind.

A useful test compares the captions by code point to what they were before. For example, getEditOkButtonCaption() should contain U+00C4 and U+00FC, and getAddButtonCaptionForEdit() should start with U+00DC. Writing the expected values as escapes in the test keeps it independent of the encoding. A build running with a wrong default encoding would then fail loudly instead of showing garbled labels.